Tapping delete on a destination row clears the user's current city as soon as the confirmation dialog appears, even if the user then cancels. The current city should be cleared only when the deletion is actually confirmed, so a cancelled delete leaves everything as it was.

In DestinationsListItemVH, the delete handler calls CommonUtils.deleteDestinationDialog(activity, cityName).show(). The next statement then compares city with UserHelper.currentCity and, if they are equal, replaces it with an empty Cities(). show() returns immediately and does not wait for the user, so that reset runs before any choice is made. As a result, cancelling still wipes the current city. The check relies on Cities equality, and that part is fine.

I'll have deleteDestinationDialog take a trailing lambda that it runs only on the confirm path, and move the currentCity reset into it. The other option is to observe the deletion somewhere else, but the row already knows which city it holds, so the callback keeps the logic here. The dialog helper's signature and its positive-button handler have to change to match, and any other callers need a look. A test should check that cancelling leaves currentCity unchanged, that confirming resets it when the cities match, and that confirming leaves it alone when they don't.